The method in DeathOfInmateList that proposes the next inmate death id gives a result that depends on the order of the list. For ids 2,1 it returns 2, which is already in use. It should always return the smallest unused id, whatever the order, so that new records do not collide with existing ones.

Today the loop walks the list once. Whenever an entry's getInmateDeathId() equals the current candidate id, it bumps id. Matches that come earlier than the candidate's value in list order are missed. With ids 1,2,3 the result is 4, which is correct. With 2,1 the scan hits 2 while id is still 1 and passes it, then sees 1 and moves to 2. So it hands back 2, which is taken. Entries with a null id are skipped, and that should stay so.

The simplest fix is to reset the iterator with iterator() every time the candidate moves up. Each new candidate is then checked against the whole list. The loop only ends after a full pass finds no match, so the id it returns is unused. Sorting first, or collecting ids into a set, would also work, but restarting keeps the method's shape and adds nothing new. The cost is quadratic, which is probably fine for lists of this size.

The code comment needs updating to match. Tests should cover 1,2,3 giving 4, 2,1 giving 3, an empty list giving the start value, a null id mixed in, and a list with gaps that should return the lowest gap.